The day repository class in app.repository is named FlowCollector. That name says nothing about its role and clashes with kotlinx's own FlowCollector. Give it a name that reads as the implementation of the DayRepository interface, so callers, tests and the DI wiring make sense at a glance.

FlowCollector takes a DayDatabase, a RemoteDataSource (the ViewModelDependencies typealias) and a DayEntityMapper, and it serves as the app's DayRepository. The switching provider builds it, the appDays helper returns it as DayRepository, and AddDayScreenTest builds it by hand before passing it to AddDayUseCase. Its name reads like the coroutines interface it shares a simple name with, which confuses readers and invites wrong imports. I'm renaming it to DayRepositoryImpl. That matches the DayRepository typealias already declared in app.repository, and I prefer it to a looser name.

Constructor parameters and their order stay as they are, so every call site only needs the new import and name. Other places also need updating: the InitDaysCoroutine extension receiver, the comments in the typealias file, the provider's case 0, appDays, and this test. Nothing should change in behaviour. The test just has to keep compiling and show the add-day screen as before.